The child bean classes have names that say nothing about what they hold. In this activity, the list that holds room gift totals is typed with one of them, YTRCoachConelradBean. Readers can't tell what the list contains without opening the bean. The beans should be renamed after their content so the screens read plainly.

In this activity, the `data` field is a `List<YTRCoachConelradBean>`. It starts empty and is replaced by the server list whenever page 1 loads. The bean is imported from the childbean package, and its name gives no hint that it describes room gift totals. The same problem shows up across the project: blacklist users, skill cards, square orders, VIP plans, own skills, invites and unlock info all use opaque names. I am renaming the bean classes rather than adding comments at each use, because the type name is what every caller sees.

Here the change is only the import and the field's type parameter, now `RoomGiftTotalBean`. Loading and paging behave the same. The class itself has to be renamed too. So does every other reference to it: the adapter that binds this list, and whatever response bean wraps it in `YTREntireReplevyEdBean`, probably. I still need to check those. A clean build is the real test. Beyond that, a page-1 load should still fill and show the list.